When a BaseDialog is open in the D-pad PTT activity, its window swallows key presses that the activity would normally see. This means hardware/D-pad keys bypass the activity's usual key handling. Key events should reach the activity's key hook while a dialog shows, and the dialog should still handle them itself.

Right now onCreateView in BaseDialog sets the dialog's key listener to a BleButtonManager built with 1 and the fragment. So dialog key events go down a BLE-button path. They don't go through the path the D-pad activity uses in its own dispatchKeyEvent, which calls onKeyEventReceived. While a dialog holds focus, the activity's window never sees those keys. Whatever the activity does in that hook is probably skipped for as long as the dialog is up.

I'll give the dialog a small OnKeyListener that looks up the fragment's activity. If it's a DpadPttActivity, the listener forwards keyCode and event to onKeyEventReceived. It always returns false, so the dialog's normal key handling is left intact. Two edge cases need guards: a null event, and a fragment that is detached or hosted by some other activity. The safe cast covers the second. The BleButtonManager import then goes away from this file. I still need to check whether BleButtonManager's dialog mode has other users. A test should pin three things: a key press on an open dialog reaches onKeyEventReceived, the listener returns false, and nothing happens when the activity isn't a DpadPttActivity.